The inner-withdraw screen and the transfer screen talk over RxBus using the bare number 45 for the "refresh coin limit" event. Readers cannot tell what it means, and the two sides could drift apart silently. Give the event a named, shared identity on both the sending and receiving sides.

Right now WalletWithdrawInnerActivity subscribes with tObservable(45, Int::class.javaObjectType) and calls mViewModelPro?.fetchCoinLimit(this) whenever that event arrives. TransferActivity sends the same event with send(45, 0) while finishing, but only when nextRoute equals "/app/activity/WalletWithdrawInner". The only link between them is that both happen to type 45. The comment above the subscription has to explain what the number means. If someone changes one side, or reuses 45 for something else, the refresh stops working or fires wrongly, and nothing points it out.

I'll refer to the code through the shared event-code holder, RxCodeConstants, under the name EVENT_INNER_ASSETS, and import it into WalletWithdrawInnerActivity. The constant has to hold the same value as before, 45, so behaviour doesn't change. I should still check that no other constant there already uses 45. The payload type Int and the finishing-time condition stay as they are. A test should confirm that finishing TransferActivity toward the withdraw route still makes the inner activity re-fetch its coin limit.